In the asset registration form, typing a decimal share count such as "2.5" makes the save crash instead of being quietly refused. The form should reject it without saving anything or closing, just as it already does for empty fields. This needs a test.

Today the click handler in CadastraAtivoActivity rejects only empty fields. If all three are filled, it parses the share count with Integer.valueOf and the price with Double.valueOf, and both calls sit before the try block. Text like "2.5" therefore throws a NumberFormatException that the catch never sees. The fix that fits the existing structure is to move both parse calls inside the try, so the catch absorbs the failure and nothing reaches the DAO. I prefer this to adding a separate validation branch because the try already wraps the save path. The side effect is that a price that fails to parse is handled the same way. The comment above the check also needs updating so it describes what the code now does.

For the test, I extend the existing empty-field test and rename it so the name covers both cases. After the empty-field attempt, it fills in "PETR4", "2.5" and "10.5". It then asserts that the DAO's list is still empty and that the form is not finishing, which shows the bad input did not close the screen. I leave out any assertion on a toast for the decimal case, because I haven't checked what the catch block shows. The empty-field message assertion stays as it is.